On the welcome face screen, the highlighted link inside the description text does not respond to taps on its last character. The colored part and the tappable part should cover exactly the same characters, so that tapping anywhere on the visible link opens it.

In `WelcomeFaceActivity`, once `startIndex` is found, two spans go on `ss` for the description text. `colorSpan` runs from `startIndex` to `endIndex`, but `clickableSpan` stops at `endIndex - 1`. Both spans are `SPAN_EXCLUSIVE_EXCLUSIVE`, so the clickable range ends one character short of the colored range, and the existing comment even states this. A user sees the full link colored, but a tap on its final character is not handled by the clickable span and probably does nothing.

The fix is to give `clickableSpan` the same `endIndex` as the color span. I am not moving the color span to match, because the colored range is what the user sees as the link. Since both spans still sit inside the `startIndex != -1` check, the not-found case is unchanged. The comment needs updating so it no longer describes the off-by-one. A test should check that the clickable span's end equals the color span's end for the same text.